Several accessors and callbacks in the map and media code carry stray numeric suffixes. On the annotation labels the priority and angle getters are getPriority2 and getAngle2. The play-media priority getter is getPriority3. The HTTP connection helpers are openConnection2 and openConnection3. The marker listener callbacks are onMarkerClick2, onCalloutShow2 and onCalloutClick2. These names do not say why the numbers are there, they are harder to read, and they make the code look like it has parallel variants that do not exist. I want each of them to have the plain name, with behaviour unchanged everywhere they are used.

In this file, the comparator that orders annotation labels calls getPriority2 and getAngle2 on each label. In BaseAnnotationLabel those getters read item.getData().getPriority() and item.getData().getAngle() fresh on every call. The comparator puts higher priority first and breaks ties on the NTJ code. For two unrotated labels it prefers ones already in visibleLabels, and with equal priority and code it puts an unrotated label before a rotated one. None of that logic needs to change. The only problem is the naming, so I am renaming the getters to getPriority and getAngle and updating every call site in the comparator, including the expanded-label branch and the rotation tie-breaks.

The plain way to do this is a straight rename rather than adding new well-named methods that delegate to the old ones. Delegating wrappers would keep the confusing names alive and double the surface. The suffixed methods are package-private or private, except getPriority3 on NTPlayMedia and the public listener interface methods. For those I still need to check across the whole project for other callers and implementers, because outside implementations of MarkerClickListener or the callout listener would stop compiling. getPriority on BaseAnnotationLabel is final, and getAngle is not. I should probably check that no subclass overrides getAngle2 or declares a getAngle with a different meaning, and that NTAbstractAnnotationLabel does not already have methods with these names, since that would turn the rename into an accidental override or clash.

The same cleanup applies to the sibling classes: NTPlayMedia and its use in NTMediaPlayer's queue judgement, the two openConnection helpers in NTOnlineMFormatLoader and NTTtsController, and the LocationMarker listener callbacks. Since behaviour should be identical, the most useful test pins down the comparator ordering. It should check that higher priority sorts first and that equal priority with equal code puts angle 0 ahead of a rotated label. It should also confirm that a label's priority follows changes to its item data.